Saving a prayer-time offset on the prayer-times screen should work with the astronomical choice, which is the default. Today the test only covers the other choice, and the save path also reaches into the schedule page's switch. The suite should cover the default path. It should also check that the home page's carousel and course lists actually show their item captions, not just hold the right number of items.

When Key1_2.key2 is false, the on-time branch in Oghat_shari's save handler rebuilds ModiriatZamanPage.zaman from the new six characters plus characters 6–17, then calls ModiriatZamanPage.sf.setEnabled(true). That ties this screen to a widget on another page. If that page has not been built, sf is probably null. The offset test sidesteps this by forcing key2 to true, so the default path is never exercised. I'll drop the sf call and leave the zaman splice as it is. Whether the schedule page's switch still needs enabling elsewhere needs a look. The test will then set key2 to false, with a note that this is Key1_2's default. It should still pin that 121 is stored in the on-time slot and an out-of-range value is refused.

In the home page test, an item count of 3 says nothing about what is drawn. I'll lay out the carousel and courses RecyclerViews and require each caption to appear in both: نصب تایمر, تنظیم ساعت and زمان بندی. The existing checks on the suggestions heading and on the carousel request count stay.